In the user list screen, the row-index parameter in the delete-click handler, and the loop variable in the user-update handler, are both named "level". The name misleads anyone reading or overriding these methods into thinking it means something other than a list position. Rename both so the code says what the values are, without changing behaviour.

Right now onDeleteClick takes a parameter called level and passes it to mAdapter.remove. Its doc comment also speaks of "position level". In onUserUpdateEvent, forEachIndexed binds the index to level and passes it to mAdapter.setData. In both places the value is simply a row index in the adapter. Calling it level suggests a hierarchy depth or a setting value, which confuses readers. I'm renaming it to position in the click callback, matching adapter terminology, and to index in the forEachIndexed lambda, matching how that API names it. I'm also fixing the doc comment.

Behaviour stays identical. The row is still removed before unblockUser is called, and every matching id is still replaced. onDeleteClick is an override, so it's worth checking that the interface declares the parameter name consistently. Kotlin warns when names differ, and a caller could be using named arguments. No new test is needed beyond existing coverage of removal and update.